The fragment that lists bought live courses gives its locally built views names like mEmpty and mNoLogin. These are locals, yet the m prefix reads like field notation, and neither name says what the view is. We want these locals to have plain descriptive names. This is part of a wider cleanup of unclear local names across the fragments. The goal is for readers to be able to tell locals from fields at a glance. Behaviour must not change.

In this fragment, the adapter setup inflates empty_no_course into a local called mEmpty. It wires bt_nodata to openCourseList and hands the view to adapter.setEmptyView. In the not-logged-in branch, layout_not_login is inflated into mNoLogin, btnLogin is wired to openLogin, and that view becomes the empty view. After that, refreshing is stopped and the adapter is given an empty list. The m prefix wrongly suggests these are member fields. Someone reading the logged-out branch might think a field is being replaced. I'm renaming them to emptyView and notLoginView, which name the role each view plays. The same cleanup is going on elsewhere, for example answerCardBinding in the exam pager and typeYes/typeNo in the Q&A list.

Each variable is declared and used only inside its own block, so the rename stays within three lines per site. I should still check the whole file for a real field called mEmpty or mNoLogin that a local might have been shadowing. If one exists, it should be left alone or removed on purpose, not caught up in the rename. Layouts, IDs and click handlers all stay the same. No test is needed beyond compiling. A manual check should confirm that the empty view still opens the course list and that, when logged out, the login button still opens the login screen.